The audio player activity and the background music service both parse the platform SDK version while setting up the media player, then throw the result away. This dead code does nothing useful and reads as if it mattered. Clear it out so the setup reads honestly.

In AudioPlayer, once the MediaPlayer listeners are attached, the code calls Integer.parseInt on Build.VERSION.SDK inside a try block. It discards the result and swallows any NumberFormatException in an empty catch. Then it creates and starts the StreamProxy. Nothing reads the parsed value, so the block does nothing except risk a silent exception. It probably once fed a version check that no longer exists. BackGroundMusicService has the same block in the same place. I could bring the check back or store the result, but no branch depends on it, so deleting it is the honest fix.

With the block gone, Build is no longer used in either class, so I drop that import as well. I should confirm nothing else in these files uses Build. Behaviour stays the same: the listeners still get attached and the proxy still starts in the same order. The only test worth having is that playback and proxy startup work as before. There is no new logic to pin down.